The loading-flow tests for MainActivity cover the stop counter but not where the user ends up. Today nothing checks that the loading screen moves on to the home (VPN) screen after launch, or that coming back from the background shows the loading screen again before returning home. A regression in that flow would go unnoticed. We want a test that pins down this navigation sequence.

The existing test class launches MainActivity under Robolectric and checks CounterStore values such as CURRENT_STOP_COUNT after a stop, idling the main looper at the end. What it never asserts is which navigation destination is showing. The app probably starts on a loading fragment, waits, then goes to fragment_vpn. On a return from the background it should route back through fragment_loading and then on to fragment_vpn. Nothing guards that today, so I add a test that fetches the NavController from the nav_power host with findNavController. After launch I advance the main looper by a fixed two seconds with idleFor and a java.time Duration, and assert the current destination is fragment_vpn.

Then I register an OnDestinationChangedListener that records destination ids into a list. I drive the activity through pause, stop, restart and resume, and idle another two seconds. A NavController notifies a newly added listener right away with its current destination. So I expect exactly fragment_vpn, fragment_loading, fragment_vpn. Matching the whole list pins down both that loading appears once and that it hands off again, with no extra hops. Two seconds is a guess at enough time for the loading delay; if the real delay is longer, this needs a look. No production code should need to change.